The BaseServiceWrapperTest helpers carry needless ceremony. Temporaries are assigned and then returned at once, and a List import exists only for one local. This is part of a wider test cleanup. The helpers should read as single clear expressions and compile without unused imports, with no change in behaviour.

Right now createServiceProperties builds an empty ArrayList into a dependsOnServices local. It passes that list to the ServiceProperties constructor along with MOCK_SERVICE_NAME and MOCK_SERVICE_IMPLCLASS, stores the result in another local, and returns it. createServiceLocator stores mock(ServiceLocator.class) in a local before returning it. Neither local adds meaning beyond what the Javadoc already says: an empty dependency list, and an unstubbed mock. So I'll return the expressions directly.

Inlining the list means writing new ArrayList<String>() with an explicit type argument. That keeps the constructor argument typed the same way the List<String> local did. Once that local is gone, java.util.List has no remaining use in this file, so the import goes. ArrayList and Properties stay imported. The behaviour is identical: still a fresh empty list and an unstubbed mock. The existing tests cover it and need no changes. They should simply keep passing.